The code carries redundant noise: casts on values that are already ints, doubled casts, throwaway local aliases, dead locals, and duplicated assignments. This makes the screen setup and image-loading code harder to read and maintain. It should be tidied with no change in behaviour.

In MatchScreenList.loadImage the list and listSelection images are scaled to (int)GC.screenW. Dropping that cast leaves GC.screenW as the width argument, so I assume it is already an int. I should probably confirm its declared type, because if it were a float or double the code would stop compiling. The height cast on 0.075*GC.screenH has to stay, since that product is a double. The same kind of cleanup appears elsewhere: the doubled (int)(int) casts in EmailCanvas, the cast on an int division in the menu hit test, the alias locals in MenuCanvas, the unused StringBuffer in sendit, and the repeated StartPosXMenuItem assignment.

None of this should change results. Each value passed to scaleImage stays the same, the resource paths are still built the same way, and the assignments to screenW and screenH on APage and HPage end up with the same values. In MenuCanvas, MSLPage's screenW and screenH are still set directly, so dropping the alias writes is only a cleanup. No new test is really needed. A build, plus a check that the list rows still scale to the full screen width with the same height, is enough to confirm it.